The collection adapter `hy` depends on an unclear interface `cx2` and its `g()` method to create the empty collection it fills. That interface is really Gson's object constructor. The adapter should use Gson's own `ObjectConstructor` type so the code says what it does and links up with the rest of the Gson wiring.

Right now kind 0 of `hy` takes an `xh2` that holds the element adapter and a `cx2` that supplies the collection. On read it casts `c` to `cx2`, calls `g()` to get a fresh `Collection`, then adds elements in stream order while `in.s()` reports more. `TypeDispatcher` implements `cx2.g()` as "return a new empty container" and `MultiActionListener` implements it to return a new instance (case 9 goes through a `Constructor`), which fits the contract of `com.google.gson.internal.ObjectConstructor.construct()`. So I'm changing the constructor parameter to `ObjectConstructor`, casting to it, and calling `construct()`. The behaviour stays the same; only the type and method name change.

A local alias would keep `cx2` around alongside Gson's real type. Retyping is cleaner, but it has to happen everywhere at once. The implementers have to switch their `implements` clause and rename `g()` to `construct()`, and every caller that builds `hy(xh2, cx2)` needs a look. A test should check that kind 0 still reads a JSON array into the container supplied by the constructor, with elements in order and an empty array giving an empty collection.